Names for shared fields drift between classes, which makes the click-handling code hard to follow. The same preferences handle goes by several different field names depending on the helper class. Placeholder constants on the settings, local-storage and automation screens have vague names that say nothing about their value. The class comment on the row click handler also names the wrong adapter type for kind 1. I want one consistent, descriptive naming across these classes and a correct comment, with no change in behaviour.

Right now the settings branch of `ActionClickListener` reads `SettingActivity.initState` into a local that is never used. The local-storage branch does the same with `LocalStorageActivity.initState`. The Telegram row builds its link from `settingActivity.settingsStore.preferences`, cast to `SharedPreferences`. Elsewhere the same kind of handle is called `preferences` in one helper and `sharedPreferences` in another. Constants are split between `initFlag`, `initState` and `debugLevel`. None of this is wrong at runtime, but a reader can't tell these are the same concept. The class comment also says kind 1 expects a `SourceRequest`. That should name the row adapter type, `RowAdapter`, and I'll confirm it against the cast in that branch.

My plan is to rename at the declarations so every holder exposes its preferences as `prefs`. The screen constants become descriptive: `ZERO_INDEX` on the settings screens, `INITIAL_VALUE` on local storage, `DEFAULT_FLAG` in `MediaHelpers`. Then I update every reader. I'll keep the unused locals as they are rather than delete them, so this stays a pure rename with nothing else to review. Adding accessor methods instead would touch far more call sites for no gain.

Because these are public fields, every other file that reads them has to move in the same step, or the build breaks. That includes the automation click listener, `ConstantRunnable`, and the playlist, profile, about and glossy activities. Some activities may also need the new constant declared. The values stay the same, and so do the preference keys ("app_telegram", "add_data", "any_name" and others), the "Meu ID: " label and the player extras. A clean compile is the main check. A test should confirm that the Telegram intent URI and the local player intent extras come out the same as before.